The report screen (ReportFragment) and the order list (OrderListFragment3) use names that say nothing. Row maps are held in backtick-escaped variables called `val`. The field that collects the column totals is named totals2. Local views and strings are called holder2 or reuse `val`. Anyone reading or changing the row binding, the footer totals or the print bundle has to work out what each name means. I want these names to describe their contents: a data row, a cell view, a column total, a total's display text. Behaviour must stay exactly the same.

Today ReportFragment keeps the totals taken from the last row of each loaded page in a LinkedHashMap called totals2. It fills the map with putAll, which overwrites matching keys, and then passes it to updateTotal. The print bundle builder reads the same map and writes one "合计" entry per key. The "2" suffix suggests there is a first totals map somewhere, but this class has only the one field, and the suffix explains nothing. The map holds the per-column totals, so columnTotals names it correctly.

In the row binding, the adapter item is cast to a nullable Map<String, String> and stored in a variable spelled `val` with backticks, because val is a Kotlin keyword. Backticks are legal but they make the reader stop each time. The variable is one data row, so I'll call it row. The view taken from titleColumn when colCount is below 2, or from scrollLayout at colCount - 2 otherwise, is called holder2. It is not a view holder at all; it is one cell that may be missing, so cell fits. In updateTotal the backtick `val` holds the formatted text for one footer slot: formatMoney output or "***" for columns 3..7, and an empty string for the rest. totalText says that. I considered one generic name such as value for every case. That would still blur the three meanings, so each variable gets a name that matches its own contents.

OrderListFragment3 uses the same `val` pattern twice, in openItem and in bindItemView. The same rename to row applies there too, so both screens read the same way. That class has no totals map and no cell variable, so row is the only rename it needs.

The edge cases are all about not changing behaviour. Each rename must cover every use in its scope, or the build fails. The Kotlin compiler catches a missed local, so that risk is low. There are some points to watch. The `?: return` on a null item has to stay where it is. The cast in bindItemView is to Map<String, String?>?, while the one in openItem is to Map<String, String>?. These are two separate locals, and each keeps its own type. In ReportFragment, the refresh path that leaves the adapter and page untouched when a page is empty must still refresh totals through the renamed field. The surrounding comments already describe the behaviour without using the old names, so they can stay as they are.

Beyond these two classes, I should search the project for other uses of totals2. It is a private field, so nothing outside ReportFragment should reference it, but I want to confirm that before relying on it. The same backtick `val` pattern probably appears in other list fragments. Those can be handled separately, because renaming locals does not touch any shared interface.

There is no new logic, so no new test is needed. Any existing check should still pass unchanged. Bound rows should show the same cell text: position + 1 in column 0, formatted money or "***" for 3..7 depending on autoScroll, and raw values elsewhere. The footer slots should get the same strings from visible column 2 onward. The print bundle should still contain one "<key>合计" entry per totals key, with each value formatted by formatMoney.